On the job settings screen, the field that holds the first tab's fragment is called basicSettingFragment, even though that fragment only edits the head and tail text (prefix and suffix) added to job text. The name misleads anyone reading the activity, the tab listener or the tests into expecting general settings. The field should be named for what it holds, and every place that reaches it should keep working as before.

JobSettingActivity keeps a public field of type HeadTailSettingFragment called basicSettingFragment. It builds that fragment as the first tab. When the jobSetting JSON loads, it fills the fragment's headEdit and tailEdit with the head and tail strings and stores the same values in originalHead and originalTail. The name "basic" says nothing about head and tail, and the marking, modifying and removing fragments next to it already have descriptive names. I will rename the field to headTailFragment, which matches its type.

The field is public, so the rename must reach every file that reads it. JobSettingTabListener takes activity.basicSettingFragment when tab position 0 is selected; there it clears focus, hides the keyboard if the fragment has an activity, and calls saveHeadTail(false). JobTextTest reads setting.basicSettingFragment. Both need the new name. That test file also uses JobInfoActivity fields under names such as textFragment, sourceFragment, xcxFragment and posterFragment, and JobListFragment instead of JobListFragment2, so it probably depends on renames in other files as well. I should check that those compile. Behaviour does not change. The fragment order, the title array and the loading of head and tail all stay the same. The existing test already covers the important path: it submits unchanged head and tail and expects the toast "请修改前缀或后缀", then waits for originalHead to become "【急招】". It only needs to pass under the new name.